Several shared helpers carry an unexplained "2" suffix: the date formatting/parsing utilities, the cached configuration getters, and some mail-sending methods. Callers such as the ROI calculator and PDF export in Reports must use these odd names. The helpers should have their plain names so call sites read naturally, with no change in behaviour.

In Reports, the ROI calculator takes its redeploy time from Configuration.getAverageRedeployTime2(). The ROI PDF filename date comes from DateUtil.format2(new Date(), "yyyy-MM-dd"). The "2" suffix is unclear. It suggests a second variant, yet these look like the only implementations. This is a pure rename. Each method keeps its body, including the null-returning format, the cached synchronized Configuration getters, and the system-property override in isAllowUsageReporting. Only the names change: format, parse, getAverageRedeployTime, isForbidOfflineTokens, and the rest.

Because the helpers are called from many places, every caller must change together, or the build breaks. That means Reports, the chart CSV services, StatisticsController, Leases, Global, the mail jobs, and the mail service interface and its implementations. I still need to check that no existing method named format or parse in DateUtil clashes on overload resolution. SettingsControllerTest switches to the new names. It should keep asserting that the posted misc settings come back as 120 and true.